The toggle that shows or hides the Turkish rows on the third Osmanli letters page passes the bare numbers 0 and 4 to setVisibility. A comment is the only thing that explains what those numbers mean. The same pattern appears on the other letters pages and in lessons eleven to thirteen. I want the visibility calls to say what they mean without that comment, so that readers and later edits do not depend on remembering Android's internal values. The page should behave exactly as it does now: checked shows the rows, and unchecked hides them while keeping their space.

Right now the toggle handler checks turkcem.isChecked(). If it is checked, it calls setVisibility(0) on the ten rows from turkcebir through turkceon. Otherwise it calls setVisibility(4) on those same ten rows. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that hidden rows keep their space. The numbers are correct, but they only make sense with that comment next to them. Someone editing this later could easily type 8, which is GONE, or fall out of step with the other pages.

The fix is to use the named constants, View.VISIBLE and View.INVISIBLE, in all twenty calls. Once the names are in place, the half of the comment that decodes the numbers is no longer needed, so I'll drop it. I'll keep the part saying the rows keep their space while hidden, because that explains why INVISIBLE is used rather than GONE. I considered pulling the ten rows into an array or a helper method and looping over it. That would be a bigger restructuring than this readability fix calls for, and it would make this page differ from its siblings. The class probably already references View, since the listener works with views, but I still need to confirm the import is there before compiling.

The behaviour has to stay the same. The constants have the same values as the literals, so this is only a change in how the code reads. The rows still keep whatever visibility the layout gives them until the first tap. The same edit goes into pages one and two and lessons eleven, twelve and thirteen, so the whole family reads alike. A test should check that toggling on makes all ten rows VISIBLE, and that toggling off makes them INVISIBLE rather than GONE.